Local variable names in the device event listener are inconsistent and misleading. The socket taken from the event queue is named `m_SocketAccept`, which reads like a member field, and the event type is `EvntType`, capitalized like a class. Other agent classes have the same problem, with names like `candn`, `ss`, `beene`, `transFERLen` and `SCSIOStatus`. I want the listener's locals renamed to ordinary lower-camel-case names that say what they hold, so the code is easier to read and review. Behaviour, trace messages and the message-parsing logic must stay exactly as they are.

The listener's `run` loop declares a local `Socket m_SocketAccept` before the loop. Each pass takes a socket from `DeviceEventQueue.getEventQueueObj().take()`, reads one byte as the event type into `EvntType`, then reads a four-byte name length and the device name. After that it either notifies the agent server with a `DeviceNotificationData` or logs why the message is ignored. Every branch closes the input stream and the socket, and the `IOException` handler closes the socket again. The `m_` prefix is the convention this code base uses for fields such as `m_Map` and `m_UTMDevice`, so a reader could take this variable for shared state on the listener. That does not fit a `Runnable` that handles one accepted connection per iteration. `EvntType` has a capital initial, which makes it look like a type.

The fix is a plain rename: `m_SocketAccept` becomes `socket` and `EvntType` becomes `eventType`. `eventType` matches the parameter name used on the agent-server side, `UpdateAgentServerConfig(String deviceName, int eventType)`. I keep the declaration outside the `try` because the catch block still needs the variable to close the socket. Turning it into a field, or moving it inside the `try`, would change scoping or behaviour, and that is not the goal here. `evntArray` and `devNamelengthArray` are also awkward, but they are not misleading, so I leave them alone. That keeps the change small. The comment that names the cast variable gets updated so it still matches.

I need to replace every use of the socket name so nothing still refers to the old identifier: the trace concatenation, `getInputStream`, each branch's `close`, and the close in the `IOException` handler. The compiler will catch any I miss. One wrinkle stays as it is: if `take()` throws before assignment, `socket` can still be null in the catch, exactly as before. This is a rename only, so I do not alter that behaviour. The trace strings keep their wording, including the "EventType is incorrect" text, since logs or scripts may match on it.

Other classes get the same treatment at the same time, each a local rename with identical semantics. No test should see any difference. The existing device add and remove event handling is the check: a well-formed message still produces a notification carrying the same event type and device name, and malformed messages are still ignored with the sockets closed.